In the audio verse chooser, back should step out of the chooser's inner levels the way the fragment expects. Today the fragment's back handling and the on-screen chooser probably don't share navigation state, so back may not return to the previous level reliably.

AudioVerseChooserFragment builds VerseChooserScreen with the view model, onBackPressed and onVerseNodeChosen, but passes no navigation controller. The screen therefore probably creates its own through rememberNavController. Meanwhile the fragment keeps its own _navController, which its back handling presumably pops. If the composable drives a different controller than the one the fragment pops, back would act on an empty or unrelated stack. I plan to hand the fragment's controller in as navController, import VerseChooserScreen and TableOfContentsScreenScaffold from the shared views package, and keep the remembered controller as the default for other callers.

The weak point is _navController!!. It has to be assigned before this content composes, or the fragment crashes, so the ordering of that assignment still needs a check. A test should drill into a deeper level, press back, and confirm it returns one level. At the top level it should confirm back still leaves through onBackPressed.